GridImageAdapter builds its image-loader settings through its own helper, and those settings may drift from the app-wide ones. The grid should load images with the same thread, memory-cache, disk-cache and LIFO ordering settings as the rest of the app, taken from one source.

Right now the GridImageAdapter constructor stores the items and then calls imageLoader.a with the result of util.ImageCache.buildConfig(activity). InitApplication already has a static buildImageLoaderConfig(Context) that builds the configuration: three threads at priority 3, no multiple cached sizes in memory, a disk cache under getBasePath(), and LIFO processing. InitApplication is itself moving to the Universal Image Loader types (ImageLoaderConfiguration, UnlimitedDiskCache, BaseImageDownloader, QueueProcessingType), so a second builder in util would likely fall out of step with it. I'd rather have the adapter call InitApplication.buildImageLoaderConfig(activity) and drop the util.ImageCache import than update both builders.

The method imageLoader.a has an unclear name. I still need to check that it takes an ImageLoaderConfiguration and not the old ImageCache type. If it doesn't, this won't compile. Other callers of ImageCache.buildConfig probably need the same switch. A test should check that building the adapter configures the loader with the LIFO, three-thread setup.